The startup content loader misreports and mishandles several things. It always reports success even when fetching app reviews or toplists fails. On a first start or after the version 1.1 update, the sticky post is never fetched, because the decision to fetch it is made after the flags have already been cleared. The toplist reference date is read but never saved. The progress bar can jump past the next step while reviews load. HTTP clients are never shut down. The friends' apps request still uses plain http. Startup should report failures honestly, behave correctly on first start, and send friends' ids over https only.

In the background loader's main method, I read `isFirstStart` and `isUpdateVersion11` into locals at the top. In the seeding branch I then write both flags as false and commit. Further down, the sticky post check reads `prefs.getBoolean("isFirstStart", true) || prefs.getBoolean("isUpdateVersion11", true)` again. By then the committed values are false, so that condition never holds and `loadStickyPost()` never runs on a first start. The fix is to use the locals I already captured. This is not the reason the sticky advice only appears from the second start on. The startup test's comment needs to reflect the new first-start behaviour.

In the same block, `toplist_updated` is read from prefs into a variable that nothing uses. The intent is clearly to store the reference date "2013-12-03" under the `toplist_updated` key, the same way the last view date is stored. So that read becomes an `editor.putString` before the commit. The splash screen loader has the same two mistakes, and I fix them the same way there.

The method ends with `return true` whatever happens. `loadAppReviews` and `loadToplists` already return booleans, and those are ignored. I add a `success` local, fold each result into it with `&=`, and return it. I choose `&=` over `&&` on purpose, because it still calls the second loader after the first one fails. A failed review fetch therefore does not stop the toplists from loading. I do not fold in the result of `loadStickyPost`, since the sticky post is optional. The offline early `return false` paths stay as they are. What the caller does when it gets false still needs checking, so that a partial failure does not leave the user stuck on the splash screen.

Inside `loadAppReviews`, each loop pass adds 4 to `progress` and publishes it. With many days to catch up, that value can pass the caller's next milestone, and the bar then moves backwards. Callers pass 31 and then publish 68, or pass 61 and then publish 85. Both gaps are at least 20, so I cap the published value at the start value plus 20 with `Math.min`. I cap only what gets published. The counter itself keeps counting as before.

Every loader creates a `DefaultHttpClient` and never releases it, so its connections leak on every start. I shut the connection manager down in a `finally` on each try block. Some methods `return false` from the catch and `return true` after the try, and I check that the finally runs on both paths. In one method the variable is named `httpclient` rather than `httpClient`, and I have to match that.

The friends' apps request posts Facebook friend ids. I change its URL to https, because those ids should not travel in plain text. A test should check that the backend never sees a plain-http request ending in `/ac_get_friends_apps.php`. Other tests should pin three more things. A first start must fetch the sticky post. The toplist date must be written on first start. A failing reviews or toplists endpoint must make the task return false, while the other loader still runs. The splash screen loader needs the same checks, plus a check that its progress cap holds.